The generic expandable-list adapter base class and its game-list subclass use parameter names that hide what the values are. A boolean is called `b` or `mode`, the data item is called `invite` even though the class is generic, and a duration helper's argument is called `now` when it is the end moment. Give these parameters names that say what they hold. Nothing should change in behaviour, only readability.

In the base adapter, `getGroupView` takes a boolean named `b` and passes it straight into `bindGroupView`. The Android callback passes the group's expanded state in that position, so `isExpanded` is the accurate name. `getChildViewBase` has a `mode` boolean in the slot where `getChildView` passes the is-last-child flag, so I'll call it `isLastChild`. The abstract `bindChildView` and `bindGroupView` name their `Data` argument `invite`, which is probably left over from an invite-specific adapter, and a generic base should say `item`. The group binder's `b` also becomes `isExpanded`.

In `GameListAdapter`, the override of `bindGroupView` calls the flag `highlighted`, which doesn't match what the caller passes. I'll rename it to `isExpanded` as well. `splitDuration(long now)` feeds its argument into `targetDate.setTime` and then compares against a fresh `new Date()` for today, so the argument is really the end moment, and I'll call it `endTime`. Java doesn't bind overrides by parameter name, so none of these renames changes signatures or behaviour. Inside each method I only need to update the references to the renamed parameters. Other subclasses of `ItemListAdapter` may keep their own parameter names and still compile, but they are worth a look for consistency. This is a pure rename, so there is no new behaviour to test. A successful build and the existing list rendering are enough to confirm nothing shifted.